A sweepstake can currently be entered again by the same account. If the user already entered it on another device, the app still sends the photo, and it is unclear whether the page stays put and the user is told anything when the server turns the entry down. When the sweepstake is already known to be entered, the camera still opens. Wanted: when the server refuses an entry, show the event error and leave the user on the page with a usable OK button. A sweepstake marked as entered should show an "already participated" message instead of the camera.

The existing test in EventFragmentTest, sweepstakeFromTheListIsEnteredWithAPhoto, covers only the happy path. It goes from the event list to a sweepstake, takes a photo, and checks that the server stored one participation with a photo.jpg of type image/jpeg. No test says what happens when the account has already entered that sweepstake. I need to check what SweepStakeFragment does with the "participated" field of the sweepstake JSON it is opened with, and what it does when the photo upload fails. The risks are a second entry, a silent failure, or the page closing as if the entry had worked.

There are two ways this arises, and I want both pinned down. The first is that the client does not know. The account entered on another device, so the sweepstake JSON has no "participated" flag. Only the server can catch it. Here the client should show the event_error toast, keep the page as the current fragment, and leave the camera dialog's photo_ok button enabled so the user is not stuck. The second is that the client does know, because the JSON carries "participated": true. Then pressing photo_take_btn should show an already-participated toast and no camera dialog should open. Checking the flag before the camera opens spares the user from taking a photo that will be thrown away.

To build the first case, I seed the server state before the page opens. I add one participation for activity 12 and user u1001 to "participations", creating the list with computeIfAbsent as a CopyOnWriteArrayList if it does not exist yet. I still need to check that the stub server refuses a second participation for the same user and activity, and add that if it does not. Otherwise the test passes for the wrong reason. I click photo_ok twice in a row on purpose. A double tap while the upload is in flight should not turn into two requests. The fragment probably needs to disable the button while submitting and enable it again on failure. The test then checks that the button is enabled after the error toast and that the server still holds exactly one participation.

For the second case, I open the same sweepstake again with the flag set and click the camera button on the new current fragment. The toast text must equal the already-participated string, and ShadowDialog.getLatestDialog() must still be the earlier camera dialog. That last check is the clean way to show that no new dialog opened.

The setup is shared. Both tests connect Wifi "home", set the seeded phone number and password on AccountManager, start the activity, and turn on the camera feature in the shadow package manager. I pull that into a private static start() method that returns the activity, so each test reads as its scenario only. The new test also needs ShadowToast and CopyOnWriteArrayList imports, and probably a new string resource for the already-participated message.